The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The binding for the live-invite cell, and the other bindings, should resolve each view id from `R.id` so the lookups point at the app's real view ids.

Right now `CellInviteLiveBinding.bind` sets `id` from `R.id_2` for circleImage, layoutRevoke, textViewFullName, textViewUserName and viewDivider. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so that `id` still holds the id of the missing view. I don't know why the nested class is named `id_2`. Layouts and other code normally refer to view ids as `R.id`, and that is the reference these lookups should use. I'll change only the qualifier. The field order, the casts to CircleImageView, LinearLayout, TextView and View, and the way the break reports the missing view all stay as they are.

The same substitution is needed in every other binding that uses `R.id_2`. That includes PopupHistoryReloadBinding, HeaderAddFriendBinding, PopFolderBinding and the Nim bindings. I also still need to search the rest of the project for any remaining `id_2` references. A fitting test inflates each layout and binds it without getting the missing-view error. It should also check that a missing view is reported by its real resource name.